The single-video player view has three related bugs. Each time the texture view provides a new surface, the previous Surface object is never released, so surfaces leak as the view is re-laid out or brought back. A posted comment whose reply arrives after the user has swiped to another video bumps the count on the wrong video and redraws the wrong controller. Attaching the player accepts a position one past the end of the list. All three should be fixed so the feed stays correct and does not leak.

When the texture-available callback fires, the view wraps the SurfaceTexture in a new Surface and hands it to the player, but it keeps no reference to it. The next time the callback fires, the old Surface is simply dropped and never released. I'll keep the current one in a field, playerSurface, and release any earlier one before storing the new one. That way at most one live Surface is held at a time. The destroy path and teardown probably still need a look, to decide whether that last surface should be released there as well.

The comment post reads currentIndex twice, once when the request starts and again inside onSuccess. If the user pages away in between, the increment goes to whatever video is now current. I'll capture the index in a final local, commentIndex, when the request starts and use it for both the lookup and the count bump. The controller redraw only happens if commentIndex still equals currentIndex. If it doesn't, the bean is still updated, so the count is right when that video is shown again. I prefer this to re-reading the id or comparing beans because the index is already what the request was built from.

In attachPlayerToItem the bounds check uses `position <= videoList.size()`, which lets size through and would throw on videoList.get. It becomes a strict less-than. Tests should cover three things: a comment success after switching videos increments the original bean and leaves the current controller untouched; a second surface callback releases the first Surface; and attaching at size() does nothing.